The swipe count in the naam pager is off by one when the number of names divides evenly by the lines per page. In that case an extra, empty page shows up at the end. The pager should end on the last real page, so the count has to be the page count rounded up.

In calculateRemainingSwipes, the test on max_naam_length % noOfLines uses >= 0. For positive inputs a remainder is never negative, so the else branch never runs and the page count is always num + 1. With 108 names and 10 lines that gives 11, which is correct. With 100 names and 10 lines it also gives 11, but only 10 pages hold names, so the last swipe probably lands on a blank page. Changing the condition to > 0 turns the branch into a real ceiling division. I am keeping the existing if/else rather than rewriting it as (n + lines - 1) / lines, because that keeps the change small and easy to read. The doc comment currently says "/ noOfLines + 1", which matches the bug, so it needs to describe the rounded-up page count instead.

Tests should cover an exact multiple (100, 10, page 1 gives 10), a non-multiple (108, 10, page 3 gives 9), and the last page, which should give 1. A noOfLines of zero would still fail on the division, and callers probably need a look to confirm it cannot happen.